The checkout's line for an offline payment method should show the method's Spanish description, falling back to its name. For cash it should also show the amount the user will pay with. If no amount is given and the shop requires one, it should show a "cash amount required" text instead, so the user sees what is missing.

Today PaymentMethod keeps a Spanish description (descriptionES), which compareTo already uses. It also exposes getName and isCashType, and Shop has getMandatoryPaymentAmount. Nothing, though, combines these into the single text the checkout needs for an offline method. I'm putting that logic on the model so the checkout can call it directly. The mandatory-cash text is passed in as a parameter because the model has no access to resources. The method works on the selected payment it receives, not on this. It is unclear whether that is the right shape, so the callers still need a look.

Edge cases come next. A null descriptionES falls back to the name. A non-cash method returns only the description. Any amount above zero is appended after " - ". Whole amounts print without a trailing ".0", and other amounts print as a plain double. An amount of zero or less counts as no amount, and a null shop then gives just the description. Tests should cover each of these:
- a card method
- cash with 20.0, expecting "… - 20"
- cash with 12.5
- cash with zero at a shop that requires an amount
- a null Spanish description